VpnStatusPresenter launches its combined-state collection in a scope taken from the presenter-specific helper rather than the standard ViewModel lifecycle scope. SmartTaskHandler2 is moving its job launches to the standard scope too. The collector should run in that scope, so its lifetime follows the ViewModel lifecycle like the other presenters'.

Right now the init path combines five flows through Flows3.combine with a ConnectionStateCollector. Four of them are LiveData states converted via ObservableUtils.asFlow, delayProductionReflect's state among them, plus fadeEffect.observe. It then hands a FlowCollectBlock to Launcher.launch using PresenterScopes.scopeOf((BasePresenter)this). SmartTaskHandler2 is switching its four launches from PresenterScopes.getScope to ViewModelKt.getViewModelScope. I want this presenter on the same scope source so that cancellation on clear behaves consistently. Whether PresenterScopes is still needed elsewhere needs a look.

I'll keep the BasePresenter cast and the Launcher.launch call with nulls and mask 3 as they are, and only swap the scope provider. I'll also import androidx.lifecycle.ViewModelKt. This probably assumes BasePresenter is an androidx ViewModel, and I should confirm that. A test should check that collection starts on init and that the job is cancelled once the ViewModel is cleared.